When a web page calls the bridge's chooseAreacode, the area-code dialog is created and shown from within the JavaScript call itself. WebView runs bridge methods on its own thread, not the main thread. The dialog, and everything it touches, should be built and shown on the UI thread. That way picking an area code from a page works reliably and then reports the code back to the page through jsMethod.

Right now chooseAreacode builds a PhoneAreaCodeDialog and calls show() directly inside the @JavascriptInterface method. Only the evaluateJavascript callback is posted back. Because WebView invokes interface methods on a background thread, the dialog's views are created off the main thread. That is wrong for Android UI and probably breaks or misbehaves on real devices. I'll wrap the whole thing in the view's post(Runnable), so construction and show() both happen on the UI thread. I'll keep the existing inner post around evaluateJavascript, which is harmless. Using post on the WebView matches what the code already does for the JS callback, so I prefer it over runOnUiThread on mActivity.

The test helper that calls bridge methods should mimic WebView by invoking them on a separate thread. Callers then need to let the main looper settle before looking for the latest dialog. The test should check that a dialog appears after settling and that selecting a row sends the code back. Separately, the dialog's CodeFilter reuses one results object and list across passes. That is worth fixing alongside, with a test where an older pass is published after a newer one has run.